The repository result wrapper is called Resource, a name that says nothing about it being the outcome of an API call, and its success flag is a bare `success`. Rename it to ApiResponse (flag `isSuccess`) so the home and pay screens, repository mappers and handlers all consistently speak of API responses.

HomeUpdateHandler is a g_2 consumer. Its accept(Object) casts the incoming value to Resource and forwards it to HomeVM.handleUpdate together with its HomeVM. The wrapper class is being renamed to ApiResponse, and its type parameter becomes covariant (out T). Once that happens, the Resource import and cast in this handler no longer compile. I'll switch both the import and the cast to ApiResponse and update the comment that names the accepted type. The behaviour stays the same: a non-ApiResponse value still throws ClassCastException before HomeVM sees it. I'm not adding a type check, because that would quietly change the failure mode.

The same edit applies to the sibling handlers (Resource, Refresh, Fetch, Sync) and to PayInitConsumer. ResourceResultMapper and ChannelMapper need more: they move from o_2 to the reactive Function interface. The mapper's call becomes ResourceExtKt.mapResponseErrorBody. HomeVM's handleUpdate and the other handleX signatures must accept ApiResponse, and I still need to check that. A test should confirm that handleUpdate receives the same instance that was accepted, and that a wrong type still throws.